The stop-legal-entity invoice page ("停用法人实体") has its own one-off list and footer slot renderers, and its setup hands the template an ad-hoc object whose state types differ from the sibling list pages. For example, the empty type is a number and the load-more text is a JSON object. I want this page to render its list and relogin footer the same way the other stop pages do, with matching state types, so the pages look and behave the same and are easier to maintain.

Right now `StopInvoicePageSlots` builds the "ch-page-container" with two page-specific slot renderers. `StopInvoicePageContent` fills the default slot and gets the paging state, the list data and `setStopLe`. `StopInvoiceFooterContent` fills the button bar and gets only `reLogin` and `selectedList`. The setup does not use this class at all. It returns an anonymous object that renames `num` to `currentNum`, wraps each callback in a lambda, and types `emptyType` as `Ref<Number>` and `loadMoreText` as `Ref<UTSJSONObject>`. The other list pages, such as the invoice apply page, already use `Ref<String>` for both. I'll switch the two slots to the shared list-page content and a shared relogin-button footer. I'll correct the two refs to `Ref<String>` and have setup return a `StopInvoicePageSlots` built from named local functions for load-more, stop and relogin, plus `::refreshData`.

The shared slots expect plain function types. So I pass `loadMore` as `() -> Unit`, `setStopLe` as `(String, StopInvoiceOnlineBean) -> Unit`, and `reLogin` as `() -> Unit`, which matches how the stop-legal-entity page is to pass its `loadMore` and `setStopLe` callbacks. Those are unchecked casts, so the references I hand in from setup must really have those shapes, or the page fails at render or on click instead of at compile time. The default slot must still get the list data and paging while the footer gets only `reLogin` and `selectedList`, and both slot maps keep `"_" to 1`. While I'm in setup, `doStopLe` should build its PUT body from the item through the shared settings-data helper instead of an inline id object. A test should check that the list renders and pages, that refresh and load-more fire, that stopping passes both `le` and the item, and that the footer button calls `reLogin` with a label built from `selectedList`.